The view-binding class for the repay-code screen (RepayCodeActivity_ViewBinding) keeps its clickable views in fields with meaningless numeric names such as view2131296335, view2131296806 and view2131296337. Someone reading the class cannot tell which field holds the back button, the select row or the ban_a text view without tracing each assignment back to its findRequiredView call. That makes the unbind cleanup hard to check. The fields should have names that say which view they hold. The binding behaviour, the listeners and the cleanup must stay exactly as they are. The sibling binding classes are getting the same treatment, so the naming should match theirs.

Right now the RepayCodeActivity_ViewBinding constructor looks up backIv, select and ban_a with Utils.findRequiredView and casts them onto the target. It stores each view in a private View field named only by a number, then attaches a DebouncingOnClickListener. unbind() nulls the target fields and then, for each of the three stored views, clears the click listener and nulls the field. The code works. The problem is readability: the numeric names carry no meaning, and in unbind() nothing shows which view each cleanup line refers to.

I will rename the three fields after the views they hold: backIvView for R.id.backIv, selectView for R.id.select and banAView for R.id.ban_a. These match the names used in the sibling bindings for WorkerMothCardActivity, UserBhActivity, MessageQueActivity and SelectOpenMothlyCardActivity, so the classes stay consistent. Another option would be to reach the views through the target's own fields (target.backIv and so on). But unbind() nulls those target fields before it touches the listeners, so the binding needs its own references. Keeping separate fields and only renaming them is the smallest correct change.

Each field is written at three points: the declaration, the assignment in the constructor, and the two lines in unbind(). All three must be renamed together, or the class will not compile. The fields are private, so no other class should depend on their names. Nothing else changes: not the lookups, the casts, the listener bodies, nor the order of cleanup. A test should bind the activity, click each of the three views once and confirm the click handling still fires. It should then call unbind() and confirm each view's click listener has been cleared, and that a second unbind() still fails as it does now.